Goods and dishes are shown and charged at their raw listed price, but customers should pay the selling price: the listed price less its 10%. A Sapu Ijuk listed at 25000 should cost 22500, and the food menu should show the reduced price as well. That price has to carry through the cart sub-total, the order total and the amount taken from the user's balance. Expedition shipping should also be quoted on the cart's real total weight when more than one piece is ordered, so the courier cost and the order's price_antar match what is shipped.

Right now the flat-shipping checkout test expects a sub-total of Rp. 75,000 for three Sapu Ijuk. That is 3 times the full 25000. With Rp. 7,000 shipping and Rp. 5,000 discount, the total is Rp. 77,000, and the user's saldo ends at 73000. Once the 10% is taken off the listed price, each piece is 22500. The sub-total becomes 67,500, the total 69,500, and the remaining saldo 80500. The starting balance of 150000 is implied by both figures, which is a useful check that only the price changed. The discount of 5000.0 stored on the order stays as it was. I'll put a short comment on the sub-total explaining where it comes from. That way a later reader doesn't mistake it for a rounding accident.

The expedition test currently orders one Kerupuk Udang Sidoarjo through the addToCart helper. It expects 1500 g, which rounds up to 2 kg at 9000, so Rp. 18,000. A single piece doesn't exercise weight times quantity. I want three pieces, giving 4500 g. That should round up to 5 kg and cost Rp. 45,000, with price_antar 45000.0 on the order. I'll keep the "2-3 Hari" estimate and the city and courier labels as they are. The message about the 15.0 Km maximum distance should also still appear for Universitas Ronggolawe.

Kerupuk sits under a sub-category of Sembako. So rather than using the helper, I'll walk the real path from home: pick Sembako in the gridview, then Kerupuk, tap the item, set tv_qty to 3, and press btn_add_to_cart. The list-picking helper that MenuTest keeps as a package-private static method would be useful here too. It probably belongs on Host, so both test classes can call Host.pick, and the MenuTest copy and its AdapterView import can go. The grid positions 0 and 2 are assumptions about the seeded categories, so I need to check them against the fixture data.

The other price-driven expectations need the same review. The food menu should show Nasi Goreng Seafood at Rp. 18000.0, which is 20000 less 10%, and any other test that asserts a sub-total or saldo probably needs a look. The tests should pin down three things: the reduced unit price multiplied by quantity in the sub-total, the final balance deduction, and shipping cost based on quantity-weighted weight rounded up to whole kilograms.